Tidy the code for readability without changing what the app does. Several places copy a value into a throwaway local before using it, or cast something that is already a String. In this activity, the image-layout click handler uses such a copy of the post content.

In this activity, the click listener on rlimgLayout copies content into a separate final local, finalContent, only so the anonymous listener can capture it. It then passes that copy as the "titleName" extra to ImgDetailsActivity. The neighbouring captures, create_time, images and nickname, are already used directly in the same listener. So the extra copy is probably just a leftover from a time before effectively-final capture was allowed. Capturing content directly removes that noise and matches the rest of the listener. The same cleanup applies elsewhere: dropping redundant locals and String casts.

The one real risk is compilation. Capturing content directly only works if content is assigned once before the listener is built, with no later reassignment, and the project builds with Java 8 or later. I still need to check its declaration. Behaviour must not change: a test should confirm that tapping the image layout opens ImgDetailsActivity with titleName equal to the post content, plus the same startTime, images and nickname extras as before.